The MainMenuBinding class calls into and overrides its ViewDataBinding base class through names like a, d, e and g, plus the type names f and b_2. These names are unclear and do not match the documented data-binding API. The class is hard to read, the several overloads of a are easy to confuse, and it is hard to check against the base class. It also exposes a public markAllDirty method where callers expect invalidateAll. I want the class to use the standard data-binding names throughout, with the same behaviour, so it reads like normal generated binding code and fits with the other binding classes.

Right now MainMenuBinding takes an android.databinding.f as its binding component and declares its includes as ViewDataBinding.b_2. The name a covers five unrelated things. It maps the nine binding slots, tags the root, notifies property 6, and also names two different overrides: the variable setter and the field-change hook. Rebinds are requested through g(). The bind pass lives in d() and the pending check in e(). The public markAllDirty() sets mDirtyFlags to 0x2L and then requests a rebind. Every one of these names hides its intent, and because a is overloaded, you can only tell which call is meant from the argument types.

I want every base-class interaction to use the standard name. The mapping call becomes mapBindings, the root call becomes setRootTag, and the notification becomes notifyPropertyChanged. Rebinding goes through requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The types become DataBindingComponent and IncludedLayouts. I also rename markAllDirty to invalidateAll, because that is the name callers of a binding expect. It is also what the constructor's last step really does.

I could leave the odd names and add explanatory comments, or add wrapper methods with readable names. Either would leave two vocabularies in play, and a wrapper like invalidateAll would sit next to markAllDirty and invite confusion. A straight rename keeps the bodies identical. The @Override annotations on setVariable, onFieldChange, executeBindings and hasPendingBindings then make the compiler confirm that the base class declares those exact signatures, which is the check I want. I leave the listener class android.databinding.b.a.a_2 and its callback interface alone here, since that is a separate concern.

Behaviour must not shift. setVariable still accepts only id 6 and returns false for anything else. setListener still ORs 0x1L into the dirty flags, notifies property 6 and requests a rebind. invalidateAll still assigns 0x2L rather than OR-ing it in. The slot layout also stays put: slots 0 to 3 have their tags cleared and 4 to 8 come from sViewsWithIds. The other binding classes, such as AccountsListBinding, LogInBinding and DashboardDrawerBinding, need the same renames so the project compiles against one base-class API. Any caller of markAllDirty elsewhere needs updating too, which I still need to search for. I also need to confirm that the ViewDataBinding in use actually exposes these names and visibilities.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(6, listener) returns true and stores the listener, while another id returns false. Calling invalidateAll and then executing pending bindings leaves no pending bindings. Clicking the nav, help and settings views still reaches the listener with ids 1, 2 and 3.